The search screen's source is hard to work with because of names whose meaning is unclear. The fade transition builds its interpolator from an opaquely named class, and the process-wide holder for the shared stock list goes by a vague numbered name. Two imports also point at odd packages: a password-view package for density helpers, and a bare tab package for the tab entity. I want the screen to refer to the real interpolator, the shared state holder and the proper helper packages, consistently with the rest of the app. Behaviour must not change.

Right now the entry transition is a ViewFadeTransition targeting R.id.root_view with a 500 ms duration, and its interpolator is an instance of b_2 imported from androidx.interpolator.view.animation. That name says nothing about the easing curve. The class in that package that fits this use is FastOutLinearInInterpolator, so I name it directly. The duration, target and transition set stay as they are. Further down, after startActivityForResult(intent, 10), the screen clears AppGlobals2.optionalStockBasicInfos and then calls saveToHistory(position). That static holder is being renamed to GlobalState across the project. The same assignment appears in HotSectorListAdapter, SearchStockAdapter, ComponentStockFragment, PositionListFragment and HKUSStockListOrderActivity, and those files need the same edit. Other files also read screenDensityCache from it.

I could add a local alias or leave the old class as a forwarding shim. That would keep two names for one piece of state, though, and the point is one clear name used everywhere, so I rename at every use site. DensityUtils currently comes from com.ixsaren.jcstock.view.passwordview, while ComponentStockFragment and PositionListFragment already import com.ixsaren.jcstock.common.DensityUtils. I switch this file to the common one. I still need to check that every DensityUtils method this activity calls exists there with the same signature, since the two files use both dp2px and dpToPx. TabEntity moves from package tab to entity. I also need to check that its constructor and accessors match what CommonTabLayout is fed here.

The first thing to check is that the build compiles. Beyond that, a check should confirm that the search transition still runs for 500 ms with fast-out, linear-in easing. It should also confirm that selecting a result still launches the stock page with request code 10, clears the shared list, and then records the history entry in that order.